The repaint-suppression helper for canvases sits in the wrong class. Other files are moving it, so CanvasRenderer has to call it from its new home when it first attaches a surface to a canvas. Otherwise the code stops compiling, and the surface setup order must not change.

CanvasRenderer calls CanvasSupport.disableRepaint in two places: the guarded attach path inside the try block, and attachSurfaceDirect. Both calls run only when canvasSurfaces has no entry for the canvas, and they come just before storeSurface(canvas, createSurface(...), ...). The helper is being moved to WidgetAction, so these two call sites have to point there. Keeping the old name through a forwarding method would work, but that leaves two entry points for the same behavior. A direct rename is cleaner. I will keep the byte arguments exactly as they are, 45 and -33, even though their meaning is unclear, because the moved method should take the same signature.

I should search the rest of the project for any remaining CanvasSupport.disableRepaint references, and check that WidgetAction can be reached from this class. Behavior should not change: repaint is still disabled once per canvas, only on first attach and before the surface is created. A test should attach the same canvas twice. It should confirm that disableRepaint and createSurface each run only once, and in that order.